The purchase historical price report plugin no longer builds. It relies on helpers that are going away as the purchase report helpers are consolidated: the purchase-side OrgHelper permission lookup, and the MultiOrgHelper methods that read the chosen org ids and build base-data filters. The report must keep working as it does today. It should default the org to one the user holds purchase permission for. It should limit the org picker to permitted orgs. It should limit the material, supplier and operator-group pickers to data that the chosen orgs may use.

Today the plugin gets its permitted purchase orgs from OrgHelper.getHasPermissionOrg in kd.scmc.pmp.business.helper. It uses that list in two places. The first fills an empty org field, preferring the login org when the user has permission on it. The second is the "orgfield" picker, which it filters with id in the permitted list. For the material, supplier and operator-group pickers, it reads the chosen org ids with MultiOrgHelper.getBaseDataLongIds(view, "orgfield") and then asks MultiOrgHelper.getBaseDataFilter for a per-entity filter. MultiOrgHelper in kd.scmc.pmp.report.helper is being reduced to getOrgGrpQfilter, so those two calls and the OrgHelper import stop compiling.

For the permission lookup I call the static getHasPermissionOrg on SupplierTradeSumRptPlugin. That plugin and PurApplyRptPlugin already call a getHasPermissionOrg of their own now that OrgHelper is gone. Reusing it keeps a single definition of "orgs this form's user may act for" instead of writing a third copy here. I still need to confirm that it is public and static there and that its return type is List<Long>. The two call sites keep their arguments: "02" in the default-org path and OrgViewTypeEnum.IS_PURCHASE.getViewType() in the picker.

For base-data filtering I switch to PurRptHelper.getBaseDataFilter. It builds BaseDataServiceHelper.getBaseDataFilter for each org, ORs the results together, and returns null when the list is empty. That matches how the callers already behave: they check for null and leave the list unfiltered. For the org ids, I take them from the org value the method already holds and pass it to getBaseDataPkIds(org), rather than going back through the view by field name. That removes the last dependency on the view-based MultiOrgHelper method. I need to check that getBaseDataPkIds yields Long ids from the multi-base-data collection, the same way PurRptHelper.getAllOrg reads "fbasedataid_id". If it does not, the filters would quietly match nothing. The operator-group case keeps MultiOrgHelper.getOrgGrpQfilter, which stays and filters createorg in the ids. Only its base-data filter call moves to PurRptHelper, and the order of the two setFilter calls does not change.

The edge cases follow from the existing guards, which do not change. An empty or null org skips all of the picker filtering. A null or empty permitted-org list leaves the org field unset. A null base-data filter leaves the picker open. Passing a single org must produce the same filter as before, and several orgs must produce an OR across them.

Beyond this file, the other purchase report plugins are moving off kd.scmc.pm.business.helper.OrgHelper at the same time. PurApplyRptPlugin is also switching from StatusEnum to BillStatusEnum, and the receiving-time helper is dropping DateUtil. Anything else that still imports the removed OrgHelper or the old MultiOrgHelper methods needs the same treatment, so I should search for remaining references before building.

A test should pin down five things. With no org chosen, opening the org picker filters id in the permitted purchase orgs. The default org is the login org when it is permitted, and otherwise the first permitted one. With two orgs chosen, the material and supplier pickers get an OR of both orgs' base-data filters. With no orgs, no base-data filter is applied. The operator-group picker receives the createorg filter for the chosen ids.